The test driver only prints a "STARTED" line whenever the app launches another activity, such as wireless settings or the APK installer, and then discards the intent. Tests need that intent to check its action, type and data, and to feed results back.

Today, when the driver reports on the app's state, it takes `shadowOf(activity).getNextStartedActivity()`, prints it as "STARTED" and drops it. `getNextStartedActivity` consumes the queue entry, so by the time a test wants to inspect the intent it is gone. Calling the shadow again from the test would miss it. The new tests need to assert on the settings intent's action and hand it to `receiveResult`. They also need to check that the install intent is `ACTION_VIEW` with the package-archive type pointing at the downloaded file.

So I'll keep every intent the driver pulls in a public `started` list, in the order they appear, alongside the existing print. The local variable named `started` would shadow the field, so I rename it to `intent`. Because intents are recorded only when the driver polls, a test must settle or wait before reading the list. Tests should take the last entry when earlier launches may exist.